The Robolectric UI tests each carry their own copies of the same helpers. Every test class or base class has its own login, toast lookup, looper idling, reflective field access and click handling. The names and the behaviour drift from one suite to another. UserInfoTest has its own login, toast and inline reflection, SettingsTest calls shadowOf on the main looper directly, and ServiceTestBase keeps its own login and ButterKnife workaround. The tests should use one shared set of helpers from the common test base, so that each suite reads the same way and a fix in one place reaches all of them.

In UserInfoTest, isatten reads the private userInfo field of UserInfoActivity by hand. It calls getDeclaredField, then setAccessible, then casts to UserInfo to call getIsatten. The tests log in with login(phone, password) and check messages with toast(). ServiceTestBase has its own loginUser built on Api and UserManager, plus its own click, idle handling and a @Before that turns ButterKnife's debounce flag back on. SettingsTest idles the main looper through shadowOf directly. Each suite solved the same problems on its own, so the helper names and behaviour no longer match.

I'll keep these helpers in the shared base and move the suites onto them. Here that means calling loginAs instead of login and lastToast instead of toast, and using a common field(object, name) accessor in isatten in place of the inline reflection. The ServiceTestBase comment said loginAs blocks the main thread the reply comes in on. Since that base now leans on the shared helpers, I need to check that the shared loginAs really delivers the login reply in these tests, and that the debounce reset and click-then-idle behaviour still runs for every suite. Other suites and bases that still call the old names need the same switch.

No app behaviour changes, so the tests should assert exactly what they did before. For UserInfoTest that means the follow toggle still snaps back after the "登录已失效，请重新登录" refusal, and the server follow list still does not hold the other user. The best check is that every migrated suite passes unchanged on top of the shared helpers.